The codebase has redundant casts: string concatenations that cast values already checked with instanceof, casts on list elements, and casts on findViewById results. They add noise and trigger lint/IDE "redundant cast" warnings. They should be cleaned up without changing behavior, so real warnings stand out.

In the ImportExportSettings export loop, each branch checks `value instanceof Boolean`, Float, Integer, Long, String or Set and then builds the row by concatenating a casted `value`. String concatenation calls `String.valueOf` on the operand, which dispatches to the object's own `toString`, so the cast changes nothing. The row text stays the same whether the cast is there or not. The type label in each row still comes from the branch it is in, so import format is unaffected. Dropping the casts is enough. Rewriting the chain as a switch or collapsing the branches would be a larger change than this cleanup needs.

The same pattern shows up elsewhere. In ToDoWidgetConfigActivity, `findViewById` results can be assigned without casts, which probably relies on the generic signature in the current compile SDK. There is also a String cast on `listTitles.get(i)` inside a concatenation. Other files probably need the same sweep. A test should confirm that exported rows are byte-identical for each value type, including Set formatting.